The tab shadows that make tab screens behave as they do on Android live inside one test class, SdkBrowseScreensTest. Only that class's @Config turns them on. There are two fixes: a TabActivity hands out its layout's TabHost, and each added tab puts an indicator in the tab row. Any other test that touches the home tabs still gets Robolectric's default behaviour and sees an empty tab row or the wrong TabHost. Every test in the project should run on the same tab behaviour, so tests stay consistent and authors don't have to remember to opt in.

Today SdkBrowseScreensTest declares two nested shadows and lists both in its class-level @Config. LayoutTabActivity implements TabActivity and extends ShadowActivityGroup, so the activity returns the TabHost from its layout instead of Robolectric's own. TabRowHost implements TabHost, extends ShadowTabHost, and overrides addTab to add a plain View to getTabWidget() after the super call, so the tab row has one child per tab. Because @Config scopes them to this class, any other test class that builds tab screens diverges from Android unless it copies the same annotation.

I'll move both shadows into a package-level holder class in co.lorbelix.sdk.ui and name them in robolectric.properties, so every test picks them up without listing them. That beats a shared base test class or repeating shadows = {...} in each test, since both of those depend on authors remembering. The holder stays package-private with a private constructor. Robolectric can still reach the nested shadows because they are public static. The properties entry needs the nested-class binary names with '$', which I still need to write and check, along with whether robolectric.properties already sets shadows that this would override. Here I drop the nested classes, the shadows attribute (leaving application = Application.class), and the now-unused imports of TabActivity, TabHost, Implementation, Implements, ShadowActivityGroup and ShadowTabHost.

The tab's own activity still isn't started by the host. The tabScreen helper in this class keeps starting it from the tab's intent. The existing browse-screen tests should pass unchanged, which shows the global shadows are active. It would also help to assert that the tab row's child count matches the number of tabs in some other test class.